The chat screen can crash while reading a reply aloud: when the scene-speech call gives no result, the app stops instead of falling back to plain speech. The chat screen's toast calls also need to follow the app's revised toast helper so the build keeps compiling.

In ChatActivity the scene-speech path forces the result with `result!!` before comparing it with 0. The result is probably nullable because the speak service is reached through a safe call, so a missing service or a null return throws instead of speaking. I will treat null the same as a non-positive result, using `(result ?: 0) <= 0`. Then, while `DMSpeakManager.supportScenceSpeak` is still false, a null result leads to the plain `speak` fallback. The comment says any other result marks scene speech as supported, so I still need to check that branch and make sure a null result cannot set that flag.

The toast helper is being called as an extension on Context now; IntelligentPanelUI and FindReplaceActivity switch in the same way. So `toast(context, "网络未连接")` becomes `context.toast(...)`, and the "网络出错了!" toast becomes `appContext.toast(...)`. The message text stays the same. I should search for any other callers still using the old form.

A test should cover three cases:
- A null result with scene speech unconfirmed falls back to plain speech without crashing.
- A positive result does not fall back.
- Both toasts still appear.